The dish sell-out screen tests open /menuBalance/home straight from its route after a login, so nothing checks that a user can reach it. They should get there the way a user does, by tapping the sell-out tile on the catering home. The test driver offers no way to tap a shown text.

The driver already logs in, keeps track of the current activity, and follows started intents through open. What it cannot do is act on a label. Tiles and list rows often put the click listener on a parent layout and not on the TextView that shows the label. So I will poll the decor view's tree, idling the main looper each round with a short sleep, up to the 5 s bound. I look for a shown TextView whose text matches exactly. From that view I walk up the parents until one has a click listener, then performClick. After that I idle again and let open follow any started activity. If nothing starts, I return current.

Searching by text keeps the tests free of resource ids in other modules. If the text never appears, the method should throw and name the current screen. The menubalance test then drops MRouter and LoginFirst, and asserts through RouteManager that the tile lands on the /menuBalance/home class.